When an AppLovin banner or MREC load throws partway through, the failure is silently swallowed. The ad config never gets an onAdFailed and the adapter can stay marked as loading, so the waterfall stalls. Repeated banner and MREC loads also leave the old ad views alive, never destroyed, which leaks views and resources. Failures should be reported, and old views should be cleaned up when a new one replaces them.

The load body runs inside AdResourceHelper.executeAsync. Its catch block for Throwable is empty, and the comment above it says as much: any exception is swallowed and config gets no onAdFailed. Whatever threw leaves `loading` as it was and the mediation layer waiting. The fix goes in that catch. It clears `loading` and calls onAdFailed on the outer adapter's config, using ApplovinBannerAdapter.this.config with a null check because it runs inside the anonymous Runnable. The message includes the throwable. I keep the catch broad rather than guarding single calls, since it is the only place every thrown failure passes through.

For views, a new AppLovinAdView is built on each load, but only for RECTANGLE and BANNER. Other types reuse the old adView. So I destroy the existing adView only when it is non-null and the type is one of those two; destroying it in the other case would break the reuse path. I also update the comment to say the previous view is destroyed. Tests should check two things. A thrown exception should yield exactly one onAdFailed and leave `loading` false. A second banner or MREC load should destroy the first view.